The WritingStepTest class comment labels its behaviours with internal job numbers ("Job 24", "Job 32"). Readers of the test file don't know what those numbers refer to. The comment should just describe the covered behaviour, so it stays clear without any outside tracking scheme.

The Javadoc on WritingStepTest currently opens with "Job 24:" before the first-visit intro description and "Job 32:" before the video-step, writing-step and works-list descriptions. Those prefixes point at some planning scheme that the test source doesn't explain. For anyone reading the test they are noise, and they will go stale once the numbering stops meaning anything. The sentences after each prefix already say what the test checks: the intro video plays to its end or × closes it, leaving the video step asks first, the end reads, the writing step shows its texts and hands in a picked photo once asked, and the course lists works and reviewed ones.

I plan to drop the two prefixes and keep the behaviour sentences word for word. "The course's" now starts the comment, so it needs a capital. Rewording the descriptions is out of scope. This is a comment-only edit and changes no test logic, so no new test is needed. Other test classes probably use the same job-number prefixes and still need a look so they can be cleaned the same way.